The fragment wrapper classes still reference the keep annotation and the precondition helpers by unclear names like OooO00o_2 and o00oO0o.OooOO0o. Readers cannot tell what these calls do without opening another file. The keep-for-SDK annotation and the null-check helper should carry descriptive names across the codebase, so the wrappers read plainly. Behaviour must not change.

At present FragmentWrapper marks the class and its static wrap factory with an annotation named OooO00o_2, imported from the common annotation package. Before forwarding to the framework Fragment, both registerForContextMenu and unregisterForContextMenu call o00oO0o.OooOO0o on the unwrapped View. The names hide what they do. The annotation keeps members for SDK use. The helper class holds argument, state and thread checks, and OooOO0o is used as a not-null check that returns its argument. That is clear from how the small objects helper assigns its result to a field and casts it to String. I am renaming the annotation to KeepForSdk, the class to Preconditions and the method to checkNotNull, along with its siblings such as checkArgument and checkMainThread. In this file that means swapping the two imports, the two annotation uses and the two checkNotNull calls.

I keep this a pure rename. A wrapper method or a static-import alias would leave the odd names in place and split usage, so I am not adding one. Every importer has to move in the same step, or the build breaks. That covers FragmentWrapperImpl, the objects helper, the renamed Preconditions file and probably other callers still to find. Since the unwrap casts to View before the check, a non-View argument still throws ClassCastException, and a null unwrap still fails the check before the fragment is touched. A test should pin that down. It should also pin down that wrap(null) still returns null.